On the master home screen, picking a new shop logo sometimes fails to update the logo. This happens after a banner or column image has been edited earlier in the same session. The selected image gets treated as a banner or column image instead. Choosing a logo should always update the logo, whatever was edited before.

In onActivityResult, PhotoUtil's callback checks isEditBanner before it looks at the request code. The comment there says a pick with request code 1107 reaches localLogoPath only while isEditBanner is false. When a column is being edited, any other code goes to the column bean. The click listener on mLogoImg calls PhotoUtil.startPhotoCrop with 1107 but never resets isEditBanner. So the flag probably stays true from an earlier banner edit, and the logo result gets routed to the banner.

The smallest fix is to clear isEditBanner in the logo click handler before starting the crop. That matches how the flag presumably gets set when a banner edit starts. Reordering the checks so that 1107 is tested first would also work, but it changes the routing for every path. Resetting at the entry point is local and clear. I'll update the comment to explain why a 1107 pick now reaches localLogoPath. The column-editing flag probably needs the same reset on the logo path, and that still needs a look. A test should pick a logo after a banner edit and check that localLogoPath is set and the banner is unchanged.